The code is full of misspelled identifiers, and they make it harder to read, search and extend. Examples are the map-package callback onPackeageChanage, WifiAPManager.getIntentance(), a local named stutas in the settings screen, and, elsewhere, names like initTimeOutDalog, checkeHasSetDefaulSsid, isSendDisconnetBroadcaset and startCheckHearIsTimeout. The map-package callback and the WifiAP singleton accessor are used across several classes, so callers and implementers have to use the misspelled forms too. I want these names spelled correctly everywhere they are declared and used. Behaviour should not change at all.

Several misspellings have spread beyond one file. The OnMapPackageChange interface declares onPackeageChanage(String). WifiAPReceiver calls it on every registered listener when a map package changes, and both SettingsActivity and MainActivity implement it. WifiAPManager exposes its lazy singleton as getIntentance(). SettingsActivity, MainActivity and TCPMsgReceiver all call that accessor. Inside SettingsActivity there is also the local stutas, which holds NetWorkUtils.getAPNType before the network check. A comment there names the callback, so it will go stale if it is not fixed too.

Renaming onPackeageChanage is the change that has to be coordinated. If I rename it in the interface but miss an implementer, that class no longer compiles because the abstract method is unimplemented. If I miss the call site in WifiAPReceiver, it no longer compiles either. So I change the interface, WifiAPReceiver's loop, and each @Override together. The same goes for getInstance: every caller moves in one step. I could keep the old names as deprecated forwarding methods, but they are only used within this app, so that would just leave two spellings around. While I'm in SettingsActivity, I'll also drop the needless (int) cast on progress*10. Since progress is already an int, the value stays the same: progress 7 still sends 70.

Other names, such as TCPMsgReceiver's public isSendDisconnetBroadcaset field, sendHanderCMD and startCheckHearIsTimeout, need the same treatment. I still need to search the project for outside references to the public field and to sendHanderCMD, for example in WifiNetCenter. The compiler catches every missed Java reference. Reflection would not be caught, and references in manifests or layouts would probably not be either, so it's worth one project-wide text search for the old spellings.

Nothing functional changes, so I won't add a new test. The checks are that the project builds cleanly and that no old spelling remains. Beyond that, a quick manual run should confirm two things: that installing or removing a map app still refreshes the navigation row in settings through initNaviEG, and that restoring factory settings still closes the WiFi AP.